Appointment status checks in the satisfaction screen, order detail, and appointment list compare against bare integers such as 3, 0, 4 and 5. Readers have to guess what each number means, and the screens can drift apart. These checks should refer to named appointment statuses instead, with no change in behaviour.

In SatisfactionScoreActivity, online comment mode is turned on only when canComment is "T" and the status `sta` equals 3. The comment just above restates that number without saying what it means. OrderDetailActivity and MyAppointmentActivity have the same problem. Their switches and conditions on 0 through 5 only make sense next to the string tables, where 3 is "fixed", 4 is "expire" and 5 is "cancel". I'm using the shared AppointmentStatus model constants (UN_ACCEPT, ACCEPTED, OVER, FIXED, EXPIRE, CANCEL) in every place rather than private constants per activity. That way all screens decode the server status from a single source.

The values used in `case` labels must be compile-time int constants. Otherwise the switch statements won't compile, so an enum or a lookup method won't work there. In this file I only need the import and FIXED in place of 3. FIXED has to equal 3 exactly, so I still need to check the AppointmentStatus values. A test should confirm that online mode is on only for canComment "T" with status FIXED, and stays off for any other status or when canComment is not "T".